The general risk assessment 2 test today only checks that the entry form computes a "High" risk level from the chosen likelihood and severity. It never saves the assessment or checks what comes back, so a broken save, a wrong list row, or a form that does not reload its saved values would pass unnoticed. The test should go on to fill in the form fully, including title, category, detail, control measures, next review and reviewers, and save it. It should then check that the risk appears in the list with the right values and that reopening it shows what was stored.

Right now the test opens the general risk assessment 2 entry fragment and picks likelihood and severity. It waits via CuraRun.settle(500), describes the entry and asserts that riskLevel reads "High". That only proves the on-screen scoring. Nothing exercises SaveGeneralRiskAssessment2, the list built from the server's data, or reloading an entry into the form. A regression in any of those would pass silently.

I want to extend the same test and not write a new one, because the setup up to this point is exactly the state I need: a form with a High rating. I set riskTitle, riskDetail and controlRisk directly as EditText text. I choose the category with the existing pickEntry helper at index 1. I set spinNextReviewType by position 3. Clicking nextReviewBy opens Dialog_GeneralRiskAssessmentUsersList. In it I choose the all-users radio button and wait until lvData has rows, since the users load asynchronously. Then I select all and confirm with btnPositive. Filling everything matters because the save probably validates required fields, and a half-filled form would fail for reasons unrelated to what I'm testing.

For the save I record server calls around the btnSave click and assert on the string "POST JSON SaveGeneralRiskAssessment2 -> ok". Checking the call log is more direct than inferring success from UI state alone. Then I reopen the form list entry through CuraRun.tapForm into GeneralRiskAssessment2Activity. I wait for exactly one row and compare title, category, rating and score in one joined string: "Falls on the stairs / Environment / 9 / High". A single assertion makes a failure show all four fields at once. The 9 follows from the likelihood and severity chosen earlier. "Environment" is what index 1 of the category spinner should hold. If the fixture ordering differs, that expectation needs a look.

Next I click the row, which should show GeneralRiskAssessment2ListFragment with that risk's history of assessments. I wait for one entry and click it to get GeneralRiskAssessment2EntryFragment. I use the existing entryOf helper to find the visible fragment of each class, rather than guessing fragment tags. On the reopened entry I check four things: riskDetail, the category through SpinnerTextValueData.getSelectedItem, that child 2 of likelihoodRadioGroup is checked, and that riskLevel is still "High". Between them these cover a free-text field, a spinner bound by value, a radio selection and the derived level.

Timing is the main edge case. All of the waitUntil calls use a 10000 ms limit, and the longer steps settle for 3000 ms. The describe/describeAll calls leave a dump of the screen for diagnosing failures. Expecting exactly one row in both lists assumes the test's backend starts with no general risk assessment 2 data for this client. If other tests save to it as well, that count could drift.

Other files change alongside this. Probably the fake server has to accept and persist the save so the list and history return it, and helpers like rowOf or waitForDialogFragment may need adding or adjusting in CuraRun. Those still need checking against the project.